In the rules editor form, selecting the last of several rules in the entry grid and deleting it (confirmed with OK) returns the wrong list: the remaining rules are not kept as expected. Deleting the final row should remove only that rule and return the others intact.

The test opens the form with two rules, r1 at Seq 1 and r2 at Seq 2, selects row index 1 in "entryentity", and triggers "delete" on "advcontoolbarap". After "btnok", the returned "value" should still start with r1. The plugin probably mishandles removing the last row. It may resolve the selected rule by an index that runs past the end once the row is gone, or drop the wrong entry, or rebuild the list from stale grid data. I still need to read the delete handler to pin down which.

I would rather fix the removal itself than special-case the last row. The handler should identify the rule to drop by the selected row, or by its Id, before the grid changes, and then collect the remaining rules. The test pins the key outcome, that r1 survives as the first element. It probably should also check that the returned list has one element, so an undeleted r2 cannot slip through.